In the downloading list, item icons never refresh when an icon finishes loading in the background. Rows keep the default drawable until the view is rebuilt. The adapter should tell the caller's icon-load listener, so loaded icons show up right away.

The adapter declares mIconListener, but nothing ever sets it, so it stays null. Every item view is created without an icon-load listener. Icons fetched through ImageCache finish loading, but no callback reaches the list, so rows show mIconDefaultDrawable until something else forces a rebind. The fix is to keep the listener the caller hands in. I assign it in the constructor next to mIconDefaultDrawable, which is set up the same way. I prefer this to a setter, because the listener is needed before the first bind and a setter could be called too late.

I still need to check that every place that constructs DownloadingAdapter passes a real listener rather than null. Code that builds item views should probably still cope with a null listener. A test should check that the listener given at construction is the one item views receive, and that a completed icon load reaches it.